When a user taps the login button a second time, for example after declining the "register?" prompt for an unregistered number, the login result is handled more than once, so duplicate dialogs appear. Each login attempt's result should be answered exactly once.

Today every tap on the login button calls iSkill.Login and then registers a fresh anonymous Observer on LiveEventBus "login_success", bound to ALoginActivity's lifecycle. Nothing ever removes the earlier observers. After N taps there are N observers, and each one parses the result and reacts, for instance by showing the register question. So one new result produces several dialogs, and the count grows with every retry.

I want only the latest tap's observer to respond. I keep a field, loginObserver, holding the most recent observer. Each onChanged starts by checking whether it is that field and returns early otherwise. Calling removeObserver before re-registering would be an alternative, but the early-return guard is small and leaves the lifecycle binding alone. The stale observers stay registered but do nothing. A test should log in with an unregistered phone, decline the prompt, tap login again, and repeat. It should check that the count of shown register dialogs goes up by exactly one each time, reaching 3 after the third attempt.